The app offers no screen for favourites, no news feed and no page for an actor, so the entries that lead to them go nowhere. A user should be able to open their favourites, filtered and sorted the way their profile remembers, and to read the news feed. The feed should also be loaded at start so the home screen can show an unread count. Clicking a cast member on a title's details should open that actor's page, showing their details and the library's titles they appear in.

MainActivity sets up the navigator's routes one after another, ending with "settings", then calls navigator.start(start). There are no routes for favourites, the feed or an actor, and PersonListState is an empty ViewModel that nothing reads. So a cast member's click, the home's "Favoriten" entry and a feed entry have no destination. I am adding three routes next to settings, in the same style: "favorites", "feed" and a parameterised "actor/{name}". The actor route takes the three-argument lambda so the BackStackEntry's "name" argument reaches the screen. I cast personModel's value to PersonListState, which now keeps a map of actors and loads each one by name.

FavoritesScreen works from the home view model, because loadFavorites and the favourites flow already live there, so I pass in `home`. The feed needs something more: the home's unread count should be right before the user opens the feed, so I call loadFeed on the FeedRepository while the routes are being set up, not in the feed screen's effect. feedModel.getValue() could probably be null, and the cast already allows for that, so I guard the load. FeedScreen then gets the same, possibly null, `feed` and has to cope with it. Every screen gets ACCENT so it matches the others.

In ActorScreen, a name with no entry in the map means the actor is still loading, so a progress indicator shows. A null entry means an unknown name or a failed call, so only the name shows. Tests should check that "actor/{name}" passes the name through unchanged. They should check that a backend failure leaves a null entry, not a spinner that never ends. They should check that the favourites screen's filter, sort and status choices survive for the profile. I also still need to wire the cast click in CastSection to navigate to the actor route.